Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. In PhotoViewHolder, this happens when hiding the progress indicator after a photo loads or fails. Readers have to remember what each number means. Use the named Android visibility constants instead, without changing behaviour.

In PhotoViewHolder, both the failure path and onPhotoLoaded hide binding.progress by calling setVisibility(8). The number 8 is the value of View.GONE, so this works. But a reader cannot tell from the number alone whether the view ends up gone or invisible. Some nearby files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are. I am replacing 8 with View.GONE in both places. The compiled constant is the same, so runtime behaviour does not change, and a test only needs to confirm that the progress view still ends up GONE after load or failure.

The same cleanup runs across other classes, such as StepAudioFragment, VideoPickerFragment, StockItemView and the contact binder. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and one SDK check becomes a named version code. In each file I need to make sure android.view.View is imported. This file probably already imports it through its view binding use, but I still need to check. The leftover `int i = 8` in StockItemView's setReadOnly also deserves a look later.